The tabbed screen's binding holder, TabBindingBase, and its sibling binding bases extend a base class with the unclear name g0.h_2. Their constructors take a g0.c_2 component. These types should be the standard data binding base and component, so the bindings work with the normal data binding library and can be read by others.

TabBindingBase holds the app bar, two FrameLayouts, the icon, navigation, tabs and the subtitle and title text views. It extends g0.h_2, and its constructor takes a g0.c_2 as the first argument. It forwards that argument, the root view and a literal 0 to super, then assigns each field from its parameter. The names g0.h_2 and g0.c_2 say nothing about their role. The call shape of component, root and 0 probably matches the androidx ViewDataBinding constructor with a DataBindingComponent. I want to switch the superclass and the parameter type to those androidx types, add the two imports, and update the comment that names the superclass.

I could add an adapter that keeps g0.h_2 as a bridge. That only adds another layer, so I will replace the types directly. The same swap is needed in the other bases, such as PairBindingBase, IconBindingBase, RadioBindingBase and SegmentBindingBase. The generated subclasses and the callers that pass a g0.c_2 still need a look. A test should build TabBindingBase through a subclass and check two things. First, it is a ViewDataBinding. Second, each same-typed pair keeps its position: leftContainer and rightContainer, and subtitleText and titleText.